Model classes have two methods both called `a`: one parses JSON into a FlatBufferBuilder, and the other flattens the model's fields into one. Because they share a name and differ only by parameter list, callers and readers can't tell the two apart. Each should have a name that says what it does.

In this asset model, `a(JsonParser, FlatBufferBuilder)` passes straight through to `parseAsset` on the asset parser. `a(FlatBufferBuilder)` calls `beginOperation`, takes three offsets, and writes them into indexed slots 0 to 2. The two have nothing to do with each other, yet overloading leaves them with the same name. Every generated model I've checked does the same thing, and some of those classes also call a separate `super.a(...)` helper. So a bare `a` is ambiguous throughout. I'll rename the pair to `parseIntoBuilder` and `flattenModel`. That keeps each signature and body exactly as it is and only changes the name.

This can't be done one file at a time. The names are probably abstract or interface methods on the shared base model, so the base declarations, every subclass, and every call site have to move to the new names together. Otherwise the subclass methods stop overriding and the code either fails to compile or quietly stops dispatching. I'll leave `super.a(...)` and the parsers' own `a` methods alone. A test should parse and flatten a model through the base type and confirm the round trip still holds, which shows the overrides are still in effect.